In the background select list, the blinking indicator on detail rows misbehaves as the list scrolls. Rows that are not highlighted sometimes keep blinking or show a half-faded indicator. A highlighted row can also end up with several fades running on top of each other. This happens after its view is reused for another item or is bound again. Only highlighted details should blink. Every other detail should show its indicator fully opaque, however the row's view was used before. Separately, the adapter's constructor needs to compile cleanly under the normal rule that the superclass call comes first.

Today, binding a detail row calls DetailViewHolder.startBlinking on the indicator whenever detail.highlighted is true. That builds an ObjectAnimator on "alpha" from 1.0f to 0.0f with a 500 ms duration, repeat count -1 and repeat mode 2, starts it, and then drops the reference. Because the repeat is infinite and nothing keeps hold of the animator, nothing ever stops it. When RecyclerView hands that holder to a non-highlighted detail, the old animator keeps driving the indicator's alpha. Even if the animator were stopped, the alpha would stay wherever the fade left it. Binding a highlighted item again starts a second animator on the same view, and the two fight over alpha.

The fix is for the holder to own its animator. I give DetailViewHolder a blinkAnimator field. On every bind, I cancel any existing animator and clear the field, then reset the indicator's alpha to 1.0f, and only then start a new animator if the item is highlighted. To get a handle on the animator, I split the construction out of startBlinking into a private newBlinkAnimator that returns it unstarted. I keep startBlinking as a thin wrapper that builds and starts, so any other caller keeps its current behaviour. I choose cancel over end deliberately: end would jump the animator to its end value, which is alpha 0 here, while cancel leaves the value where it is and lets my explicit setAlpha(1.0f) decide. Doing the reset at bind time, rather than in a recycle callback, covers both reuse and rebinding of the same position. I still need to check whether onViewRecycled is overridden in this adapter or its base. Cancelling there as well would stop off-screen animators sooner, but the bind-time reset is what guarantees correctness.

The constructor currently calls NullChecks before super(new BackgroundSelectDiffCallback()). Java requires the super call to come first, so I move it to the top. The null checks then run after the base class is built, which only matters if BaseListAdapter's constructor reads those callbacks, and it probably does not, since they are assigned afterwards anyway.

A test should bind a highlighted detail and then a non-highlighted one to the same holder. It should assert that the first animator is no longer running, that blinkAnimator is null, and that the indicator's alpha is 1.0f. Binding a highlighted item twice should leave exactly one running animator, and the earlier one should be cancelled.